Every activity in the app, this one included, casts the result of findViewById explicitly, e.g. (AdView) or (RadioButton). With a generic findViewById these casts are redundant and the IDE flags them. I want the view lookups cleaned up so they read plainly, with no change in behaviour.

In onCreate this activity looks up the AdView, the next5 ImageButton, and, inside the click handler, the btnno5 and btnyes5 RadioButtons. Each lookup casts the result explicitly. findViewById is probably generic over View subclasses in the SDK level we build against, so the target type is already inferred from the declared variable and the casts do nothing. If that inference does not hold, these lines will fail to compile, so I need to confirm the compile SDK before relying on it.

I am dropping the casts and keeping the declared types, so the inferred types match what the casts produced. I am not touching logic here. num5 keeps its earlier value when neither button is checked, and I leave that as it is. The same cleanup goes into Ingat through Ingat4, Ramal, PilihKartu, Kartukedua, Salah, Benar and Hasil so the codebase stays consistent. A build plus a quick run through the screens is enough to confirm nothing changed.